The audio service's media-session callbacks use unclear one-letter names such as h, i, l, z and A instead of the standard MediaSessionCompat.Callback names. The same goes for reading the playback state. The controller side is moving to the standard transportControls calls, including playFromUri with null extras and stop, and the service has to answer those calls. Today a stop request has no handler in the service, so it does nothing. Stop should end the current track the way a natural completion does: no progress ticks, an idle player, audio focus released and an empty playback state.

Right now the service's session callback overrides methods named h, i, l, z and A. From the log lines and the bodies, they are really pause, play, play-from-URI, skip-to-next and skip-to-previous. The state checks call playbackState.h() where the state code is meant. onAudioFocusChange and the completion path call these same short names directly. The names are unclear and do not match the MediaSessionCompat.Callback API. The manager is switching to transportControls.play, pause, skipToNext, playFromUri and stop, so the service needs to override the real onPause, onPlay, onPlayFromUri, onSkipToNext and onSkipToPrevious, and read playbackState.state.

The rename alone leaves one real gap. AudioPlayManager.stop() sends transportControls.stop(), and the service has no stop handler at all, so a stop request reaches nothing. I will add onStop. It stops the progress timer, resets the media player, abandons audio focus and publishes STATE_NONE at position 0 with the current playbackSpeed. That matches what a finished track looks like to listeners. I considered having onStop call onPause, or only publish a state the way onSkipToNext does while leaving the player alone. Neither fits the word "stop". A paused player still holds the prepared source, and a state-only change would leave the timer running and focus held. The completion handler already publishes STATE_NONE, and I am mirroring that end state on purpose, though I still want to check exactly what the completion path tears down. Unlike completion, onStop should not go on to skip to the next track.

The signature of onPlayFromUri needs care. The manager's playFromUri passes null for the extras, so the parameter has to be Bundle?. A non-null Bundle there would fail as soon as a null arrived. I need to check that the body does not dereference extras without a null check.

Some edge cases follow from the state guards that stay as they are. onPlay only acts when the stored state is STATE_PAUSED, so after a stop (STATE_NONE) a play request or a focus regain does nothing. The next track has to come through playFromUri, which initializes the player if it is null and otherwise reuses the reset instance. The timer's run() returns early unless the state is STATE_PLAYING, so a late tick after stop publishes nothing even if cancellation races with it. mediaPlayer is accessed with a safe call, so stop before any playback is harmless. Repeated stops call stopProgressTimer and abandonAudioFocus twice. I should check that both tolerate being called when there is nothing to cancel or release.

The call sites inside the service move to the new names: focus loss goes to onPause, focus gain goes to onPlay, and completion goes to onSkipToNext. Together with the manager's switch to the standard API, including MutableLiveData, connect, disconnect, unregisterCallback and state.state, the two ends then speak the same names. Other call sites across the project probably still need the same sweep.

A test should drive the session through its transport controls, not by calling methods directly. Play from a URI with null extras and confirm there is no crash and STATE_PLAYING is published. Pause and confirm STATE_PAUSED, then play and confirm playing resumes. Stop while playing and confirm STATE_NONE at position 0, no further progress updates, and that a following play is ignored until a new playFromUri. Also check that a transient focus loss pauses and a focus gain resumes only from the paused state.